The swap-requests placeholder row no longer builds against the current UI layer. It imports a spacer from app.ui.layout and passes colors = null to FendaZaPlaceholder, and the parameter list of that call no longer fits. The row also cannot be handed straight to the lazy-list item APIs that take a plain function. It should compile and keep rendering the placeholder followed by a padded spacer.

Today SwapRequestListItem is a plain object with a composable LazyItemScope.invoke(index) extension. That extension draws FendaZaPlaceholder(colors = null) and then a SpacerLayout from app.ui.layout padded by 10.dp. I want the visuals to stay the same. I'll alias Compose's foundation Spacer as SpacerLayout so the body stays untouched, and I'll drop the colors argument so the placeholder uses its default. Sibling classes such as ListSectionContent are moving from composable-function supertypes to the lowered (Composer, Int) form. I'm applying the same pattern here so call sites can pass the object wherever a (LazyItemScope, Int, Composer, Int) -> Unit is expected.

The object wraps its composable extension in a private lambda, and the override casts that lambda to the lowered signature and forwards the scope, index, composer and changed flags. The composable gets @JvmName("item") so its JVM name is item rather than invoke, which avoids a name clash with the override. The unchecked cast depends on the compiler's lowering convention, so a UI test should confirm the row still shows the placeholder plus spacer. Callers of the old colors parameter probably need a look.